The screen transition animations can draw one frame past their intended size. The width, and in the centre-growing phase also the height, grow by a fifth of the target each frame. When the target is not a multiple of five, the last step jumps past the target, so the sliding or growing content is briefly drawn too wide or too tall. Every transition phase should stop exactly at its target size and never go past it. The number of frames a phase takes should stay the same.

In each animated phase of `TransitionHandler`, the growth step is `animWidth >= targetWidth ? targetWidth : animWidth + targetWidth / 5`. The guard only checks the value before the step. When `animWidth` is just under the target, it adds the full fifth anyway. With a target of 240 the steps land on 48, 96, 144, 192 and 240, as the comment says. With 242, integer division gives a step of 48, so the fifth frame reaches 240 and the sixth reaches 288. The phase check then sees `animWidth >= targetWidth`, ends the phase and draws with 288. In the slide phase, x is derived from `animWidth` as it moves from -targetWidth to 0, so an oversized width probably makes the content overshoot its resting position. `animHeight` in the fade phase has the same flaw, and because only width ends that phase, an oversized height is never corrected there.

I am changing each of these steps to add first and then clamp with `Math.min(..., target)`. That handles both the case where the target is already reached and the case where the step would overshoot. I am keeping the phase checks as they are: `>=` still ends the phase on the frame that reaches the target. For multiples of five the sequence, and the 240 example in the comment, stay the same. For other targets the last frame lands exactly on the target, in the same number of frames as before.

A test should step each phase with a target such as 242 and check that `animWidth` and `animHeight` never exceed their targets. It should also check that the final values equal the targets and that the phase ends on the frame the target is reached. A second case with 240 should confirm the sequence is unchanged.